The media backup scanner compares server error codes against bare numbers such as 403024, 404006, 400003, 501002, 400002 and 403065. Nothing says what each number means. The same numbers also appear in the backup settings screen, the backup upload manager, share upload and download tasks, so they can drift out of step. I want these checks to name the condition they handle, using one shared definition of each server code across the app. Behaviour must not change: the same codes should still lead to the same toasts, skips and failures.

In BackupMediaScanner's error path, errorCode is tested against numeric literals. With 403024 or 404006, the outcome depends on userdocClosed. When it is set, one of two toasts is shown depending on userdocNotOpen. When it is not set, callback.onSkip() is called. With 400003, 501002 or 400002, the scanner shows backup_img_service_no_support and fails. With 403065 it shows backup_img_folder_create_fail and fails. Any other code falls through to a network availability check. The logic is fine. The problem is that a reader has to already know what 403065 means, and every other backup and transfer class repeats the same literals on its own.

I'm replacing each literal with a named constant in a shared ErrorCodeConstants class under libcommon's global package, which the Kotlin and Java callers can both import. The mapping is: SEARCH_INNER_OBJECT_NOT_EXIST for 403024, OBJECT_REQUESTED_NOT_EXISTS for 404006, URI_ERROR_OR_METHOD_NO_SUPPORT, URI_ERROR_OR_API_NO_SUPPORT and URI_ILLEGAL_PARAMS for 400003, 501002 and 400002, and the existing spelling USER_CLASSIFIED_LEVEL_IS_LOWER_THAN_DOC_CLASSIFIED_EVEL for 403065. Keeping them as plain int constants, not an enum, leaves every `==` comparison and Kotlin `when` branch valid as it is. The same substitution goes into BackupSettingActivity, BackupManager2, ShareUploadActivity and DownloadTask, so all of them share one definition.

The risk is a wrong value, which would silently send a code to a different branch. A test should check each constant's numeric value against the literal it replaces. It should also check that the scanner still skips on 403024 or 404006 when userdocClosed is false, and still fails with the matching toast for the service-unsupported codes and for 403065.